The upload handler for sending a file to Vimeo stores the bearer credential in a field named just `token`. This is ambiguous in a class that also holds a token repository and passes the same value to the upload callback. Readers cannot tell at a glance which token is meant. The credential should carry a name that says it is the access token used for authorization. Behaviour of the upload must stay exactly as it is.

`VimeoUploadHandler` takes a `VimeoTokenRepository`, a file path, a credential string and a three-argument result callback. When invoked with a `VimeoFile` that has an upload link, it builds the request. It calls `uploadChunk` with the header value made by concatenating "bearer " and that string, and enqueues a `VimeoUploadCallback` built from the repository, the callback and the same string. The string lives in a public final field called `token` and is copied into a local of the same name. Next to a field called `repository` of a token-repository type, "token" does not say what kind of token it is.

I am renaming the constructor parameter, the field and the local to `accessToken`. The value still flows into the bearer header and into `VimeoUploadCallback` unchanged. I am keeping the public final field rather than making it private. That way this stays a pure rename and does not alter visibility. The same kind of naming cleanup goes into `AccountViewModel`, whose LiveData fields get names matching the repository LiveData they alias.

Because `token` is public, anything reading `handler.token` directly has to be updated. Positional constructor callers are unaffected. I still need to search the project for such field accesses. No logic changes, so the existing error path with "Hata kodu: 112" and the async callback remain as they are. A test should check that the Authorization argument passed to `uploadChunk` is "bearer " followed by the constructor's access token. It should also check that the same value reaches `VimeoUploadCallback`.